In AccountFragment, setting up the toolbar ad needs a manual cast of the synthetic `adsView` to `AdsView?` and an extra import. Every screen with an ad repeats this noise. The call should read as a plain null-safe call on the view, with no cast.

Right now `AccountFragment` reaches the ad banner through the synthetic `view?.adsView` and casts it with `as AdsView?` before calling `setupAd(Ad.Type.Account)`. The cast is redundant, because the synthetic accessor is already typed as `AdsView` where it is used. The cast is fragile and it forces the `AdsView` import. Since the accessor already resolves directly to `AdsView`, I can call `view?.adsView?.setupAd(...)` and drop that import.

That means the change belongs at the call site in `AccountFragment`, not in the layout or the ads view declaration in other files, and not in a helper that hides the cast. I still need to check every other fragment that uses the same cast pattern and update it the same way. The null-safety stays as it is: if `view` or `adsView` is null, `setupAd` is simply skipped. `AdsUtils.showPopup` is unaffected. A test should confirm that the account screen still shows its ad after this.